The two tests in NotificationsFragmentTest each repeat the same steps. Each one builds a themed AppCompatActivity, attaches NotificationsFragment, and then polls until the notifications list has rows. Every new test has to copy that block, and any fix to the wait logic has to be made in several places. I want the setup and the wait written once and shared, so each test only holds its own data and assertions. What the tests check and how long they are willing to wait must not change.

Right now both test methods contain an identical block. It builds an AppCompatActivity through Robolectric.buildActivity and sets Theme_AppCompat_Light_NoActionBar before setup. It then adds NotificationsFragment into android.R.id.content with commitNow and finds rvNotifications. After that it loops with a 10_000 ms deadline: it sleeps 50 ms and idles the main looper, and it stops once the adapter's itemCount is non-zero or time runs out. The duplication is the whole problem. The data insertion and the assertions differ between the tests, and the rest is boilerplate.

I'll move that block into one private helper on the test class. It opens the screen, runs the same wait loop, and returns the activity. I considered two other shapes. Returning the RecyclerView would save each test a findViewById call. Putting the launch in a @Before method would also work, but both tests insert their NotificationEntity rows inside runBlocking before the fragment is attached. A @Before launch would start the fragment before the data exists and change what the tests observe. So the helper has to be called explicitly, after the insert. Returning the activity keeps the helper general, and each test still looks up rvNotifications itself, so the assertion code barely changes.

The loop keeps its exact semantics. The condition is still `(list.adapter?.itemCount ?: 0) == 0`, so a null adapter counts as empty, the timeout is still 10 seconds, and the step is still a 50 ms sleep followed by a main-looper idle. If the deadline passes, the helper returns without failing. The assertions in each test still decide the result. In the first test that is `rows >= 2` against a non-null adapter. In the second it is the null-tolerant `itemCount >= 2`. The comment about other tests' rows sharing the module's database stays beside the first assertion, because that is why the check uses >= and not an exact count.

Nothing outside this test file needs to change. Koin setup and teardown, including stopKoin, stay as they are. There is no new behaviour to test. The check is that both tests keep passing with the same data and assertions, and that the helper is called only after each test has inserted its rows.